DownloadToursPopupActivity declares @Inject fields, such as appNameUtil, but nothing fills them in, so they stay null when the screen runs. It should get its dependencies from the application's Dagger component when it is created, the same way the app's other activities should.

The activity extends BaseActivity and declares field-injected members like AppNameUtil with @Inject. Nothing in the class asks the graph to populate them, so Dagger never touches those fields and any use ends in a null. The same gap probably runs across many screens: several Kotlin activities and at least one fragment carry @Inject fields with no injection call. I fix each one by injecting before the super call so they stay consistent. Here I override onCreate, cast getApplication() to SmartMansionApplication, call getApplicationComponent().inject(this), and only then call super.onCreate.

Injecting before super matters. BaseActivity's own onCreate may already read injected fields, and anything that gets recreated from savedInstanceState needs them set too. Pulling the injection into BaseActivity itself would not work cleanly, because Dagger's inject needs the concrete type. The component also needs an inject(DownloadToursPopupActivity) method, and that part needs a look. A test should start the activity and check that appNameUtil is not null once onCreate returns.